When the timeout on the Abus gateway UDP request fires, the blocking receive on the socket keeps waiting because nothing wakes it. A thread and a socket stay tied up. Unsubscribing or timing out should end the wait promptly and quietly, without raising a stray error.

Right now the emitter block opens a DatagramSocket, sends the request to port 6037 on the local host, and then blocks in sock.receive with no receive timeout. The comment assumes the downstream timeout operator ends the wait. But disposing the subscription does nothing to the socket, so receive keeps blocking until a datagram arrives, if one ever does. The thread and socket leak. Registering sock::close as the emitter's cancellable ties disposal to closing the socket, and that unblocks receive with a SocketException. I prefer this to setting a socket timeout, because the timeout operator stays the single place that decides how long to wait, and plain unsubscription is covered too.

The catch of that choice is that the exception caused by closing the socket would be passed to onError on an already-disposed emitter. It would then probably reach the global error handler as an undeliverable error. So I only call onError when the emitter is not disposed. The finally block's extra close is harmless. A test should subscribe, let the timeout fire with no reply, and check that the socket closes and no undeliverable exception is reported.